The info screen's adapter and click handler use names that make the code harder to read than it should be. The array of menu labels ("Rate This App", "Privacy Policy", "Attributions", "Contact Us") is called filterNames, which looks copied from the drink filter code. The views fetched when a user opens the privacy policy or attributions are held in throwaway names like t1, r1 and t2. I want these named for what they actually hold, so the next person reading the info screen can follow it without tracing ids. Nothing the user sees should change.

Today the adapter in infoActivity keeps its four option labels in a String array named filterNames. onBindViewHolder reads from it to set infoName, and getItemCount returns its length. Nothing on this screen filters anything, so the name misleads. In the item click handling, positions 1 and 2 each look up R.id.aboutText, R.id.recyclerView and a content view (R.id.privacypolicy or R.id.attributions). Each branch hides the first two with View.GONE and shows the third with View.VISIBLE, storing them in locals t1, r1 and t2. Those names say nothing about which view is which.

The fix is a pure rename. I'll call the array optionNames, since those are the menu options, and update both reads and the trailing comment on getItemCount that mentions the array by name. In the two click branches I'll use aboutText, optionList and then privacyPolicy or attributions, matching the view ids. An alternative the code hints at is pulling the repeated hide-two-show-one sequence into a helper that takes the target view id. That would change structure as well as names, and I want this to stay a rename only. So I'll keep the duplication and leave that for later.

The locals are scoped inside separate if/else branches, so reusing aboutText and optionList in both branches is fine. The array is a field of the adapter, so I should search the project for any other reference to filterNames on this adapter before renaming. Probably there is none, but that needs a look. The existing comment about Back leaving the activity stays as it is, since the behaviour doesn't change. Related renames in other activities, like the sort parameter and menu item names in ResetDrinksActivity, are going along with this. They are separate edits.

No behaviour changes, so a test only has to confirm things still work. The list should still show four options in the same order. Tapping Privacy Policy or Attributions should hide the intro text and list and show the matching text view.